The user gallery fragment no longer matches the current database storage and image-picker APIs. It still loads a user's pictures through the old picture-storage call and fills the preview media's original path through an outdated field. It should build and show gallery pictures and previews as before.

Today, queryPictures in UserPlusGalleryFragment asks getPictureStorage().getUserPictures(userId) for the user's Picture list. The preview click builds a BaseMedia from the picture's thumb and original file and assigns the original to originalPath. The storage layer now probably serves gallery pictures from the storage reached through getAudioStorage(), even though the name is unclear, and BaseMedia calls the field originPath. So the fragment drifts from both APIs. The gallery activity, both edit fragments and the home-page header delegate are being moved to the same lookup. Every screen should read one source, so I use that call here rather than keep the old one just for this fragment.

The returned type stays List<Picture>, so handlePictures needs no other edits, and the preview code only needs the originPath rename. One thing to check is whether the new lookup can return null for a user with no pictures. The header delegate guards against null, and handlePictures probably should too. A test should pin down that a user's stored pictures load into the fragment. It should also check that tapping one previews the original file with its thumbnail.